After the game goes to the background and comes back, Google leaderboard sign-in is not restored properly. A player who signed in should reconnect, and the next game over should submit the score. A player who was signed out should stay signed out and submit nothing.

In HomeScene, tapping the leaderboard button connects the client if needed and calls SetConfiguration.db.updateSettingGoogleSignOut(0). When the client is connected it also shows the leaderboard UI and writes 0 again. Only the database row is updated. The in-memory Configuration singleton, which probably decides whether the client reconnects on resume and whether a score is submitted, keeps whatever it held before. The activity's result handlers have the same gap when they store the signed-out value 1. So after a pause and resume the app can act on a stale flag.

I will set Configuration.getInstance().setGoogleSignedout(0) beside each database write here, and write 1 in the activity handlers. This keeps the two stores in step. I will not make every caller re-read the database. onStart also has to call connectClient, guarded by a null check because on the first start the leaderboard does not exist yet. The tests should pin down both cases: Configuration reads 0 after the tap, a signed-in player reconnects and submits after backgrounding, and a signed-out player stays disconnected and submits no score.